The DAOs name their insert methods inconsistently. Some use insertAndReturnId and insertAndReturnIdsArray, OcrDocumentDao uses insertAndReturnIds, and some DAOs keep them protected. Callers cannot write inserts the same way for every entity. I want one public pair, insertOne and insertMany, on every DAO.

In AudioInfoDao_Impl, insertAndReturnId and insertAndReturnIdsArray override the shared base DAO declarations. They first call assertNotSuspendingTransaction and then open a transaction. The transaction is marked successful only if the insert does not throw, and the finally block ends it, so a failure rolls the write back. insertAndReturnIdsArray writes all rows in one transaction and returns the ids in the order of objs. The base declaration is probably being renamed to insertOne and insertMany. These are overrides, so the old names cannot stay as aliases here. I rename them and leave the bodies and the nullable LongArray? return type untouched.

OcrDevice, OcrDocument, TranslationResult and SearchHistory get the same rename. The last two also need their protected overrides made public. Call sites elsewhere that still use the old names need a look. A test should pin down three things. insertOne returns the new row id. insertMany returns ids that match the order of its arguments. A throwing insert leaves no rows written.